The preference accessor for the user tile-set folder is named getuserDir. The lower-case "u" breaks the camelCase convention its sibling accessors follow, such as getNumColumns and getFlipDuration. Inside getFlipDuration, a local variable called cols holds the flip duration, not a column count. Both names mislead readers and should be corrected without changing any behaviour.

Preferences exposes static helpers that read a string from the default SharedPreferences and fall back to a resource when the string is empty. getFlipDuration stores its value in a local named cols, probably copied from the column-count helper, so it reads as if it were about columns. The user-folder helper is spelled getuserDir, unlike the other getters. I'll rename the local to d, matching what getuserDir already uses, and rename the method to getUserDir. The logic stays as it is: the empty-string check, the resource defaults and the Integer.parseInt call are unchanged.

The method is public and static, so every caller has to move with it. That means DataStore, where the user directory is scanned, the tile-set Fragment, where a set is moved under the store, and SettingsTest. While in the Fragment, I'll rename the local mCreateFaces to createFaces, because the m prefix wrongly suggests a field. The existing SettingsTest assertions still pin the fallback to "/sdcard/FlexMemory" and the "/x" override under the new name. Compiling will confirm no caller still uses the old spelling.